The app's utility helper is referred to by a different class name and package in each file. Here `AppLoadTask` imports `Tools` from `biz.privivik.app`. Other files use `ToolsHelper`, `StoreTools`, or `AppTools` from other foreign packages. Those packages are not part of the app's own `biz.ralsavio.axhym` package, so the build cannot resolve them consistently. I want every caller, `AppLoadTask` included, to use one helper class that lives inside the app's own package. That way the project compiles and list loading keeps working.

Right now `AppLoadTask` imports `biz.privivik.app.Tools`. It keeps an instance in the `mtools` field, built with `new Tools(context)` in the constructor. It also calls two static methods on it. `Tools.getXMLDocument(fname)` parses the per-folder `listdata.xml`, and `Tools.unzip(fzip, itemFolder + "/")` unpacks downloaded item archives. The other classes that change along with this one each point at a differently named helper in an unrelated package. `AdBaseActivity` uses `ToolsHelper`, `ListItemAdapter` uses `StoreTools`, and two others use `AppTools` under `biz.lanrevel.app` and `biz.ralberel.app`. The root problem is that one helper exists under many names. Nothing ties any of them to `biz.ralsavio.axhym`.

The target those other files are moving to is `biz.ralsavio.axhym.AppTools`, so I follow the same choice here. I could keep a local alias class, or leave `Tools` and wrap it. Either would keep the split alive, and the point is one shared helper. The change here is purely a rename of the type. I replace the import, the field type, the constructor call, and the two static call sites. The file paths, the null check on `doc`, and the unzip-then-`File` handling stay as they are.

I still need to confirm a few things about `AppTools`. It must have a public `Context` constructor. `getXMLDocument` and `unzip` must be static with the same signatures and return types. In particular, `getXMLDocument` must still return `null` on failure, because the `doc != null` branch depends on that. I also need to search the remaining files for stray `Tools` or `ToolsHelper` references. A test should load a sample folder containing a `listdata.xml` and a zip, and check that the items parse and that the archive extracts into the item folder.